Clicks on the gifts widgets (the reward bubble, the points view's transfer row and the floating view's transfer row) are each wired through their own fast-click wrapper. We want one shared click handler that can tell which widget was tapped and whether the bubble's reward is ready to claim.

Right now BubbleView sets its click listener in onFinishInflate as an avoidFastClick lambda that refers to gifts_fl_bubble. The bubble keeps its TaskRewardBean in a private field, so anything outside the view cannot read the reward state. The points and floating views wire their transfer rows with an avoidFastClick lambda too, one that refers to gifts_ll_transfer: the points view in onFinishInflate, the floating view in init. I'll route all three through a shared GiftsClickListener. Each call passes an index: 0 for the bubble, 2 for the points row, 3 for the floating view. The floating view passes its context while the other two pass the view itself. I still need to check that the listener handles both.

For the listener to decide what a bubble tap does, the bubble has to expose its state. I'll make taskReward publicly readable with a private setter, so setBubbleData stays the only writer. I'll also add canClaim, which is true only when taskReward?.canGetReward() returns true. A null reward gives false.

The listener is still attached only in onFinishInflate, so a bubble built in code still gets no click handler. The existing comment already says this. A test should pin that canClaim is false for a null reward and follows canGetReward otherwise. It should also check that a bubble tap reaches the shared handler with index 0.